The catalog content lookup that pairs a plugin with its course compares the course id to the plugin's normalized sourceRepo through a helper whose name does not say what it checks. It should call the equality helper by a name that states plain text equality, so the intent is clear.

In CatalogContent, the branch for a DetailsTargetExtension walks this.courses and stops at the first ExtensionRecord whose id matches the plugin's sourceRepo. The sourceRepo is passed through em6.G0 and toString(), or passed as null when it is absent. The check goes through StringMatchers.matchesName. That name suggests some name-specific or fuzzy matching, but the surrounding comment describes a plain id match. The helper is probably being renamed to textEquals elsewhere in the project, and this call site has to follow.

I only swap the call and update the comment that names the helper. The null argument, the early break, and the record staying null when nothing matches all remain as they are. I still need to check that textEquals treats a null argument the same way matchesName did, and that every other caller of matchesName is renamed too. A test should pin down that the first matching course is chosen, that a null sourceRepo yields no match, and that no match leaves the record null.